The pharmacy shifts screen only ever shows the shifts already stored on the device, so once the stored data runs out or goes stale, users see outdated or missing on-duty pharmacies. The app should refresh the coming week's shifts from the server, but no more than once a day and only when there is a network connection. A failed or empty response must never wipe what is already stored. After a successful refresh, the district pages and the distance-based views should show the new data right away, without a restart.

Right now the activity sets up preferences and the user id in onCreate and then builds the Google API client. From then on, everything it shows comes from the local PharmacyShifts table. The fields lastChecked, today_date and plus_seven_days are already there, and so are isNetworkConnected(), storePreferences(), setPagerFragments() and updateViews(). What is missing is any step that pulls new shifts from the server. Once the stored rows stop covering the coming days, the screen probably shows nothing useful for those days.

I'll start the fetch in onCreate, right after mUserId is read. It runs only when lastChecked differs from today_date and the network is up, so the server is asked at most once per day, and it requests the range from today_date to plus_seven_days. The network call goes through GeneralPostDataParser.getPharmacyShifts with a GetPharmacyShiftsList and an AllMethods instance. I keep that AllMethods instance as a field of the task so onPostExecute can check its isNetError flag. Any exception is logged and turned into a null result.

I could write to the database inside doInBackground. Instead I do it in onPostExecute, on the main thread, because db is the activity's own handle and the views read from it on that thread. Writing in the same place avoids racing those reads. The week of rows is small, so this is cheap. Inside one transaction I delete only the rows with date(shift_date) >= today and then insert the server's rows. Past days stay as they are, and a crash partway through can't leave half a week stored. I bail out before touching the table if the activity is finishing, if there was a network error, or if the list is null or empty. That way a bad response keeps the old data. Because of that early return, values is always set by the time storePreferences(values, mToday) runs. I still need to confirm exactly what storePreferences records, but it probably includes the date that drives lastChecked. After the write I rebuild the pager for currentDistrict, and call updateViews() only when lastLocation is known.

One detail is location_comments. I store String.valueOf of the value, so a missing comment becomes the text "null", which the RecyclerAdapter already treats as no comments. The other columns map straight from GetPharmacyShiftsData getters. The DatabaseConnectionAPI side also needs a look: the pharmacy lookup by date and district should open the database before it queries.

A test should pin down four things. No request is made when lastChecked equals today or the device is offline. A network error or an empty list leaves the table untouched. Rows dated before today survive a refresh while rows from today onward are replaced. A null comment comes back as no comment in the list.